The me tab's settings are tested for clearing the cache and for the system-notification switch, but nothing covers logging out. A regression there would leave a user signed in after tapping log out, or on the home screen with no way back to sign-in, and no test would notice. I want a test that signs in by phone, opens the me tab, taps the log-out entry, and checks two things: the phone login screen opens, and the app no longer counts the user as logged in.

The test class runs under AppTestRunner and already exercises the me tab through a meTab() helper. It covers clearing the cache and the notification switch, with the second turning the switch on and checking the posted notification's title. Logging out is the remaining setting and has no coverage. The tools I need exist already. KernelTestSupport.start() and phoneSignIn() give a signed-in session. HostTestSupport.startedIntent can assert which activity was launched. Auth.isLogin(context) reports the signed-in state.

The awkward part is timing. Opening the home starts a pull of equipment data from the cloud, and logging out closes the store. If I tap tv_logout while that pull is still running, the store closes under it, and the test may fail or become flaky. A real user would not tap that fast. So I register a small EventBus subscriber, Syncs, that counts SyncEndEvent events of type BaseSyncEvent.Type.EQUIP_DATA. I wait for at least one, then wait a further 500 ms so any trailing writes settle, and unregister before clicking. A single fixed sleep would be guessing, and waiting on the sync event ties the test to the actual cause. The counter is @Volatile because the event may be posted off the test thread. I still add the short quiet period, because the end event probably does not guarantee that nothing else touches the store afterwards.

I assert two outcomes. HostTestSupport.startedIntent(PhoneLoginActivity::class.java) shows the login screen was opened. assertFalse(Auth.isLogin(context)) shows the session was cleared, with the context taken as the CustomContext application. I also update the class doc comment to mention logging out. The new imports are HostTestSupport, Auth, PhoneLoginActivity, the sync event types and EventBus with Subscribe. The existing tearDown should still close the home, but I need to check that nothing left over from signing in leaks into the other tests.